The category support code extends and references types with unclear short names such as rv.a_2, su.g_2 and qv.d_2, instead of the real JUnit validator, lifecycle annotation and filter APIs. The code is hard to read and hard to check against JUnit. It should use JUnit's own public types and method names directly, and its behaviour should stay the same.

Today CategoryValidator extends rv.a_2 and overrides c(qv.d_2). It builds INCOMPATIBLE_WITH_CATEGORY from g_2, su.b_2, su.f and su.a_2, which the comment describes as the annotations @Category may not share a target with. Read that way, these must be JUnit's AnnotationValidator, FrameworkMethod and the four lifecycle annotations. I am swapping each unclear name for the real one: extend AnnotationValidator, override validateAnnotatedMethod(FrameworkMethod), and list BeforeClass, AfterClass, Before and After. The loop that checks target.getAnnotations() against the set stays as it is.

A rename alone is not enough. The override must match JUnit's real method name exactly, or the @Override annotation stops the validator from compiling. The same cleanup has to go through the related files together. Category should point at CategoryValidator through @ValidateWith. CategoryFilterFactory should implement FilterFactory with createFilter(FilterFactoryParams) and FilterNotCreatedException. The include and exclude filters should extend Categories.CategoryFilter and override describe(). A test should pin down that a method carrying @Category with any of the four lifecycle annotations gives a validation error, and that a plain @Test method gives none.